In the locked-apps list, scrolling makes rows show lock icons that belong to other apps. A row reused from an app with a smart lock (for example a time condition) still shows those locked icons once it displays an app with a plain "always" lock. Each row should show only the lock types of the app it currently displays, so the list reflects each app's real settings.

In the privacy list adapter's bind method, the privacy_type value is read per package, and a missing value counts as 0. Then only the icons that type calls for are set to their locked drawables. Nothing sets the other icons. The RecyclerView reuses holders, so mLockType1 through mLockType5 keep whatever drawable the previous bind gave them. A row that showed "Smart" with a time lock goes on showing the locked time icon after it is rebound to "Always".

The fix is to set all five icons to their unlocked drawables (always, activity, place, time, record) at the start of the bind, before the type branches. The branches can then stay as they are and only switch their own icons to locked. An else-branch for each condition would spread the reset across many paths and miss cases, so I won't do that. The same bug exists in the main AppListAdapter and needs the same reset there. The test binds one holder in each adapter, first to a type-1 app with a time lock and then to an always-locked app. It asserts that the activity and time icons end up on their unlocked drawables.